When updating the HTML template from a downloaded zip, a failure to copy one of the unzipped files only gets a log line. The update still carries on as if it had succeeded. Any copy failure should instead make the update count as failed and stop there, like an exception does, so a half-updated template is not treated as complete.

Inside result.onSuccess, the code unzips tmpZipFile into tmpDirPath, deletes the zip, and then copies each extracted file. For each copy it checks the boolean r and logs either "update success !" or "update failure !". Only an exception reaches the catch block, which logs "htmltemplate update failured !!!" and does return@d. A copy that returns false is logged and then ignored, so whatever runs after the try block still runs with a partly copied template.

I'll keep a local allCopied flag, set to true before the try, and clear it in the failure branch. I don't abort at the first failed copy. That way every file still gets tried and logged, which helps with diagnosis. After the try/catch, a false flag logs the same failure message and returns from the same label. This is the same exit the exception path already uses, so later steps are skipped in both cases. A test should make one copy return false and check that the code after the try block does not run.